The generated binding for the large "our design" list item calls base-class helpers with the unclear names `n` and `i`. Other bindings reach the same helpers in inconsistent ways. I want every binding to call clearly named, explicitly qualified base-class methods for inflating and binding. The code should be readable and stay consistent with the base class. Behaviour must not change.

Today `OurDesignLargeItemBinding` does its inflating through `ViewDataBinding.n`. The four-argument `inflate` overload passes the caller's root and attach flag, and the deprecated overload passes null and false. Its deprecated `bind` goes through `ViewDataBinding.i(component, view, layoutId)`. Those names say nothing about what they do. Sibling classes instead call an unqualified `inflate(...)` or `ViewDataBinding.<T>inflate(...)`. That reads as if it could land on the generated class's own public `inflate` overloads, which is confusing even where overload resolution picks the right one. I will point all of them at `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`, always qualified, so there is a single descriptive entry point with no clash with the subclasses' public API.

The argument order stays as it is, including component-first for `bind`, and the casts remain unchanged. The `bind` cast still only holds when the view is the root of `our_design_large_item`. `ViewDataBinding` itself, and every other generated binding, still need a look so that no caller is left on an old name. A test should check that both `inflate` overloads return this binding type and respect the attach flag (detached when null and false), and that `bind` on the layout's root yields the binding.